When the tab becomes active, the conditional modifier content is meant to start the job that flips the "load on tab activated" state. Right now that branch builds a coroutine whose constructor does not match what it is given, so the file does not compile. Tab-activated loading should work again.

The lambda's branch checks three things: that `$visible$delegate` holds true, that the incoming boolean is true, and that `$uiActions.currentState()` equals 3. When all hold, it calls `A70.G_2.B` on `$scope` with mode 3 and passes a `RefreshScheduleCoroutine` built from `$sheetState`, the `$source` cast to `InternshipDisciplineState`, and `$shouldLoadOnTabActivated$delegate`. The captured fields are probably typed loosely. `$sheetState` and the delegate reach the constructor without the types it needs, and that class is probably not the job that should run here. I want to construct the delayed flag-setting job and cast the arguments to its parameter types: `paging.DateRangeHolder` for the sheet state and `MutableState` for the delegate.

I could retype the lambda's fields instead, but every constructor call site of this lambda would then need checking. Casting at the single use keeps the change local. The `SolicitationLambda` change casts at its construction site in the same way. The casts will fail at runtime if a caller passes something else, so the callers still need a look. A test should cover two cases. When all three conditions hold, a job starts and eventually sets the shouldLoad state. When `currentState()` is not 3, or visibility is false, nothing is launched.